Several methods in the booking, cancellation and availability code hold a value in a local variable and return it on the next line. In isBookingFailure, a `failure` flag starts as false, is never changed, and is returned. This clutter hides intent and trips static-analysis warnings. I want these methods simplified with no change in behaviour.

In ProcessBookingInstructionTask, the credential lookup builds its request from the quote's rate source. It then stores the result of findLoginCredentialUsingID in a local and returns that local right away. isBookingFailure declares `failure = false` and never assigns it again. It walks getSuccessAndWarningsAndAirReservation and returns `failure` on the first SuccessType, otherwise true. So the flag is a constant that only pretends to be state. The similar return-a-temporary pattern shows up in the cancellation task, AvailabilityController, ResponseBuilder, TicketAdvisoryDateParser, TransITToOTAUtility and ExceptionUtility. I am cleaning those up alongside this file.

I return the call results directly and make the success branch return false outright. I also reword the loop comment so it no longer mentions the variable. I keep the early-return loop as it is rather than rewriting it as a stream or a flag. It is already clear, and a stream would only add noise. A null rate source still throws at the same place, and the comment about call's catch still holds. Edge cases stay the same: an empty response list still counts as a failure. Tests should confirm that isBookingFailure returns false when any SuccessType is present, true for an empty list, and true for warnings only.